NativeToast keeps the Context passed to initialize in a static field. When that Context is an Activity, the Activity stays reachable after it is destroyed, and it leaks until initialize is called again. Toasts should still show, and keyboard-height positioning should still work, without the singleton keeping a finished Activity alive.

Right now initialize stores whatever Context it receives in the `context` field, and the doc comment even admits it stays reachable until replaced. getKeyboardHeight then calls `context.findActivity()` on the Context it is given to reach the window for the keyboard height. If callers pass an Activity, the object pins it along with its view tree. To fix this I split the two uses. Toasts only need a Context that lives as long as the object, so I store `context.applicationContext`, falling back to the given context if that is null. The Activity is only needed for the keyboard height, so I resolve it once in initialize through findActivity and keep it in a WeakReference.

getKeyboardHeight must read the activity from that weak reference instead of calling findActivity on its parameter. An application Context would never resolve to an Activity anyway. If the Activity has been collected, or none was found, the existing fallback applies: return inputKeyboardHeight, or 0. A test should check that a destroyed Activity can be garbage-collected after initialize, and that show still works. It should also check that getKeyboardHeight falls back to inputKeyboardHeight once the reference is cleared.